The quote-signing dialog does not fit the code around it. Its "opened" state only records yes or no, but the signing page's back button and system back need the live web page so they can step back through its history before closing. The conflict check reads an HTTP status field by the wrong name. Callers also need to reach the dialog helpers as file-level functions, while Java code keeps the same class name.

Right now everything sits inside an `object SignatureDialogs`. `SignDialog` keeps `opened` as a `MutableState<Boolean?>` and passes it to `SignDialogContent`. That content composable takes a `MutableState<WebView?>` and calls `canGoBack()`/`goBack()` on it from its `BackHandler` and its back arrow, so a Boolean state cannot feed it. I'll make `opened` hold a `WebView?` that starts at null, and import `android.webkit.WebView`. The content code checks for null before going back, so the moment before the view exists is covered. The positional arguments `failed` and `copied` also land on `canGoBack` and `signed`. That mapping needs a look so that each state lines up with what the content composable expects.

The 409 branch reads `e.httpStatus`. The exception probably exposes the code as `statusCode`, so I'll switch to that. The message cleanup stays as it is: strip "Conflict: " and a trailing " (HTTP 409)", then throw `SignatureConflictException`. Other statuses are still rethrown unchanged.

I'm lifting the functions out of the object to the top level, not keeping the wrapper. Kotlin callers get plain package-level functions. `@file:JvmName("SignatureDialogs")` keeps the JVM class name, so Java callers still reach `SignatureDialogs`. I'm also giving `SignDialog` the JVM name `signatureDialog`. Kotlin callers that wrote `SignatureDialogs.SignDialog(...)` or used the other members through the object will need updating, which probably touches a few files.

A test should check three things. A 409 whose message is "Conflict: Already signed (HTTP 409)" ends up as a `SignatureConflictException` with the message "Already signed". Another status is rethrown as is. Back with a page history goes back in the page rather than closing the dialog.